Several activities across the modules (mylubancommon, bimview4phone, libboss, libco) reference their layouts, view ids and drawables through imports of R$layout, R$id and R$drawable from their module package. Android's generated resource class exposes these as nested classes of R, reached as R.layout, R.id and R.drawable, so these files probably fail to resolve their resources and the modules don't build. I want every affected activity to compile against the normal generated R class and keep using exactly the same layouts, ids and drawables, with no change in behaviour.

In the online document preview activity, setContentView loads activity_online_preview_doc through R$layout. bindView looks up topbar_preview_doc and wv_preview_doc through R$id. initView hands topbar_back_selector and topbar_bg2 to topBar.initViews, and when a docId is present it passes topbar_downloaded_selector to setThirdBtnUI, all through R$drawable. Each of these names is imported as if it were its own top-level class in com.selroria.mylubancommon. The generated resource class is probably a single R with static nested classes, so a Java source import of R$layout would not resolve, and neither would the later references that depend on it. Why the code has this form is unclear. The effect is what matters: the file probably does not compile against the build's R.

The fix is to import the module's R once and write R.layout, R.id and R.drawable at each use. I could instead import the nested classes one by one, as com.selroria.mylubancommon.R.layout and so on, and keep unqualified layout., id. and drawable. prefixes. But the sibling activities are moving to the same single R import and R. form, so one import is cleaner. Each resource name stays the same, so which layout, views and icons are used does not change. The docId check around the save button also stays as it is.

The same pattern appears in SelectProjectActivity, CameraMonitorActivity, StateFinishActivity, BossElementListActivity, ChooseProcessElementActivity and probably more, and each must import its own module's R: bimview4phone, libboss, libco. That matters because drawables like topbar_back_selector may exist in more than one module. After that, a search for any leftover R$ reference across the project is worth doing. The real check is that every touched module compiles. Beyond that, a smoke test that opens the preview screen with and without a docId should confirm that the top bar and the third button icon show as before.